When carol comments on a post that is shared in more than one community, the comment editor gives no hint that her comment will appear everywhere the post does. The editor should note it, for example: "This post is shared in 2 communities. Your comment will be visible in all of them." Otherwise people may comment without realising who will read it.

The end-to-end test carolCommentsRepliesAndEditsFromThePostFromTheStart currently opens "Welcome to Product news" from carol's feed and taps add comment. It publishes "Count me in" and only checks that the editor finishes, then looks for the comment texts on the post. That post appears in its own community and in R&D corner, so it is the natural place to check that the editor announces the sharing. I keep the editor returned by publishComment and read save_comment_info_text from it after publishing. The finished activity's views should probably still be readable, since the test already inspects the editor at that point.

The note belongs in the shared SaveCommentFragment. I would ask a small SavePostCommentInfoView to show the count passed in the fragment's arguments. The argument key, ARG_ITEM_TYPE, has an unclear name and needs a look. Contents are in no community, so their count is 0. The note should appear only from two communities on, which means a post in a single community also gets no note. The content comment test should assert that the info view is GONE. This test pins the exact wording for a count of 2.